This file no longer builds because its two view pager manager imports point at the old locations: the interface package and the name of the concrete manager class have both changed. The imports need to follow those moves so the screen compiles and its tab paging works as before.

The file imports the interface `ViewPagerManager` from a `viewpager` package and the concrete `ViewPagerManagerImpl` from `com.milalia.eptt.android.managers`. The interface now seems to live in `ui.menu`, next to `MessageManager` and `PositionListener`. Another file is moving its import from `tabs.ViewPagerManager` to the same place, so earlier references were probably inconsistent too. The concrete class in the managers package also appears to now be called `ViewPagerManager`. That leaves two types with the same simple name that this file needs at once.

I could rename every use in the file body, or fully qualify one of them. Aliasing the managers class back to `ViewPagerManagerImpl` on import is simpler: it resolves the name clash and leaves all existing uses unchanged. I still need to check the project for any leftover imports from `viewpager` or `tabs`. The real check is that the module compiles and the tab pager still wires up the same way.